Fixtures get their collision filter data through two different, awkward holders. Wheel bodies call `CollisionFilter.Companion.unassigned()`, while the ground uses `FilterData.INSTANCE.empty()`. Code that tags fixtures should reach the filter-data factories in one consistent, readable way, and collision behaviour must stay the same.

Today the wheel setup creates two bodies from one shared `wheelBodyDef` and `fixtureDef`, a front one and a rear one. It tags each fixture by calling `CollisionFilter.Companion.unassigned()`. The ground body gets its marker from `FilterData.INSTANCE.empty()`. These are two different access styles for what is really one concept: the filter data attached to a fixture. That scattering makes callers depend on holder objects whose names mean nothing here. I want the factories grouped together under `CollisionFilter`, so both call sites go through the same nested type. A shim that keeps the old `Companion` path alive would just preserve the confusion, so I'm not adding one.

In this class the update is a straight swap of the accessor on both the front and rear fixtures. I'm keeping `unassigned()` rather than switching to `empty()`, because these wheels have no filter assigned yet. Two things still need a look. First, whether `unassigned()` returns a fresh object per call or a shared one, since anything that later mutates the data per fixture depends on that. Second, every other caller of the old `Companion` and `INSTANCE` paths, and any contact listener that casts fixture user data, must agree on the resulting type. A test should check that both wheel fixtures carry unassigned filter data, that the ground fixture carries empty data, and that the two wheel fixtures do not interfere with each other.